The view binding classes in the login and profile screens look up their layout IDs through a separate holder class, `LayoutResources2`, and not through the app's own R class. Bindings should point straight at the app's layout resources, so IDs stay in step with the resource build.

At present `TutorViewVerificationInputBinding.inflate` passes `LayoutResources2.tutor_view_verification_input` to `inflater.inflate`. It inflates unattached with `parent` and then calls `parent.addView(root)` when `attachToParent` is true. The same indirection appears in many other bindings, such as `ActivityLoginGuideBinding`, `LoginPhoneFragmentBinding` and `PortalActivityLoginBinding`. Whatever `LayoutResources2` holds is an extra layer the app's resource generation does not maintain, so I reference `com.vallenix.android.zebraenglish.R.layout.*` directly, fully qualified. That way I need no new import beside the existing ones, and the fully qualified name avoids a clash with any other R class.

I change only the layout reference and its import. The inflate-then-add flow stays as it is, including the NullPointerException when `attachToParent` is true with a null parent. The `ViewIdResources` import remains, so view ID lookups are untouched. Every binding using `LayoutResources2` needs the same edit. Whether that class can then go still needs a look. A test should inflate each binding and check the root is the expected layout.